The add-account action in ActionClickListener is out of step with the add-account screen. The listener still casts its argument to the old phone-input binding and reads its fields, calls phone validators that no longer fit, and fetches the "incorrect_phone_number" text through the view model's prefs. The add-account screen, its view model and the phone helpers have moved on, so this branch no longer matches them. Tapping the action should read the phone and name the user typed, route them as before, and show the translated error on invalid input.

Right now the AddAccountFragment branch casts listenerArg to PhoneInputBinding and pulls text from phoneInput and nameInput. A full number, checked by isValidFullPhone, goes to contactsQuery as digits along with the name. A masked number, checked by isValidMaskedPhone, becomes an AddAccountRequest with spaces stripped. Anything else writes the text translated through prefs into the view model's phone field. The screen probably now inflates a fragment-level binding with different view ids, and translation probably lives on a translator object rather than prefs. If so, the cast fails at runtime and the references do not resolve.

I'll cast to FragmentAddAccountBinding and read etPhone and etName. I'll swap in isValidFormattedPhone and isValidFormattedNumber from app.phone, and call addAccountViewModel.translator.translate. Keeping the when order matters. The full-number check has to stay first, because a full number may also pass the looser check, and it must go to the contacts query, never out as an add-account request. The existing comment says this. I'll keep that order and that comment, and leave toPhoneDigits with its empty-string fallback as it is. I still need to confirm that the two new validators mean the same as the old pair: the formatted-phone check for a complete number, the formatted-number check for the partial form. Whoever fires the action must also pass the fragment binding rather than the old one.

A test should pin down three things. A complete formatted number posts its digits and the name to contactsQuery, and no request is sent. A number that passes only the second check produces a request with spaces removed. Invalid input sets phone to the translated "incorrect_phone_number" text.